The game mapper passes the entity's seekFlg straight through as a number, so callers have to know that 1 means seeking is allowed. The domain Game should expose seekFlg as a plain true/false value, true only when the backend sends 1.

Right now GameMapper.map copies it.seekFlg from the entity unchanged, like most fields. Only blocks and the two tracking blocks get special null handling. The entity value is probably an integer flag, since the comparison I want is against 1. Consumers of Game then repeat the "== 1" check themselves, or compare loosely. I'll convert it in the mapper with it.seekFlg == 1. That maps null, 0 and any other value to false, and only 1 to true. I'm choosing this over a nullable Boolean because a missing flag should just mean seeking is off. I'm also leaving freeFlg as it is for now, since it isn't part of this need. I'll update the KDoc so it states the new seekFlg rule next to the null handling notes.

The Game model's seekFlg type has to become Boolean. Every reader of game.seekFlg needs a look for comparisons against 1 or nullable handling. A mapper test should pin that 1 gives true, and that 0, null and another number such as 2 give false.